The bottom sheet that searches for items and snuppdates builds an "add new" button for each list by passing the bare numbers 1 and 2, and then checks `state == 1` to decide what a tap does. The method takes a parameter annotated with `@AddNewButtonViewDataBinder.NewButtonAppearance`, but these raw numbers hide which appearance is meant and can drift out of sync with the binder's definitions. The call sites and the check should say plainly which appearance they mean. Tap behaviour must not change.

Right now `createNewItemViewBinder` receives an int and builds an `AddNewButtonViewDataBinder` with it. If the value is 1, the click listener calls `ActivityLauncher.launchAddItem`. Any other value opens the capture flow instead. The items adapter passes 1 and the snuppdates adapter passes 2. The parameter carries the `NewButtonAppearance` annotation, so the binder probably already has named constants for these appearances. I need to check that `TYPE_ITEM` and `TYPE_SNUPPDATE` exist there and really equal 1 and 2. If they are different values, changing the names would silently change which button launches what.

I'll use the binder's constants at both call sites and in the ternary, and leave everything else alone. A new local enum or a boolean flag would mean changing the method's signature and the annotation contract that already fits. Using the constants also lets lint tools that know the IntDef check the arguments. The method has two comments, one above it and one inside, and both refer to "Appearance 1". I'll reword both to name the constant so the wording doesn't go stale. The lambdas and casts stay as they are.

One edge case matters. The check compares only against `TYPE_ITEM`, so any other value, including a future appearance, still falls through to the capture flow. That is current behaviour and I keep it. A test should confirm that the items adapter's add button launches add-item, and that the snuppdates adapter's button opens capture.